The ad dispatch class types its network-interface entries, both the field holding them and the local variables in its request handlers, with a short, unclear type name. The rest of the ad module uses a descriptive name for the same interface, so this file is hard to read and does not match the code around it. The abstract reachability setter also has a meaningless parameter name. I want these names to read clearly and match the rest of the module, with no change in behavior: the same calls, null checks and index handling as today.

Today the class `aa` keeps its networks in a field `mNetworkInterfaces` typed as an array of `ab`. Every handler that touches a network declares its local as `ab`: the showable-check loop, the cache and show requests, the virtual-currency check, and the two billing-resolution loops. Those locals then call `cacheOfferWall`, `showOfferWall`, `checkVirtualCurrencyClient`, `playBillingResolution`, `otherBillingResolution` and similar methods. The name `ab` says nothing about what the type is. `AdController` already declares the same thing as `AdNetwork`, so this file is out of step with its neighbour. That mismatch is the whole problem. Nothing here is broken at runtime.

I plan to change the element type of `mNetworkInterfaces` and each local declaration from `ab` to `AdNetwork`, and nothing else in those handlers. I could add a thin wrapper or an alias type to bridge the two names, but that keeps two names for one concept, which is the confusion I want gone. A straight retyping keeps every call site the same. While I'm here I'll rename the `boolean1` parameter of the abstract `setListenToReachability` to `listen`. A parameter name in an abstract declaration has no effect on the subclasses that implement it, so this is safe to fold in.

The edge cases stay exactly as they are, and I need to be careful not to touch them. The showable loop still skips null entries and answers false for a null array. The cache and show paths still index `mNetworkInterfaces` directly with `(Integer) params[0]` and still throw on an out-of-range index. The show path still reads `adType` before the null check for the fallback branch. The virtual-currency path still skips a null entry but not a bad index. The billing loops still pass the same Integer code to every non-null entry. I'm not changing any of that logic, only the declared types.

Other code has to move with this. Anything that assigns into `mNetworkInterfaces` or reads it, probably the concrete subclasses of `aa` and possibly `AdController` itself, needs a look so that it is typed against `AdNetwork` and no reference to `ab` is left anywhere. The implementations of `setListenToReachability` don't need to change. The main check is that the project compiles cleanly with `ab` gone. Beyond that, a test should confirm behavior is unchanged. The showable query should answer false for a null array and for an all-null array, and true at the first showable entry. Cache and show should reach the right network for a given index and ad type. The billing resolutions should reach every non-null network with the code passed in.